ePass registration has two problems. If the user leaves the registration screen before the server replies, the callback still tries to open the ePass screen on a fragment with no activity. Also, valid email addresses whose top-level domain is longer than four letters are rejected. Registration should cope with both cases.

When the registration response arrives, the callback reads "epass" from the JSON and saves it with AppSettings.writeObjectToFile. It then goes straight on to build an EpassFragment and show it. If the user has already navigated away, getActivity() is null, and that path probably crashes or does nothing useful. The ePass is already on disk by then, and it is shown on the next visit. So I will keep the save, then return early when getActivity() is null, before the fragment is built. The email lookup fragment has the same callback shape and needs the same guard.

validateEmail uses a pattern whose final label is limited to {2,4}. That rejects longer TLDs such as .museum or .online. Changing it to {2,} keeps the two-letter minimum and removes the upper limit. Tests should check that an address ending in a long TLD now passes and that a one-letter TLD still fails.